Checking an RSS feed that is already in the list treats it as a new feed. No "already in your list" notice appears, and the import button is still offered. The preview also shows the wrong field where the feed's link belongs. Re-checking a known feed should say it is already imported, show its real link, and offer no import.

Today the check result loses what the server reports. ChannelModel carries an exist flag, but nothing reads it and ContentMapper never copies it onto the result, so the screen cannot know the feed is already imported. RssCheckResult's getters also point at the wrong mapper fields. getLink returns id and getImageUrl returns type. The mapper fills the id with the link and the type with the image, and RssItemFrame.bind takes them the other way round. I'm swapping the getters and documenting that mapping, rather than reshuffling the mapper, because other screens probably share it. I'm also exposing isExist and carrying it through a setExisting on the result.

In the test, after the feed has been imported, I go back, move the pager to the import page, and enter the same feed URL. Pressing Check should show "This feed is already in your list." and the base URL plus /web/rss/english-daily, and btn_start_import_rss should not be shown. After that, the delete part of the test returns to the list by moving the pager to item 0 instead of pressing back.